The claw-machine game test currently reaches the game screen by hand. It logs in, fetches a device list straight from the API, builds the launch extras itself and starts ZwwGameActivity directly. That skips the real path a player takes, which is picking a room from the hall's room list. It also duplicates setup that other game tests need. The test should enter the claw game the way a user does, from the hall's room list, so that it exercises the actual navigation and extras. The test should also stay consistent with the other game activity tests.

Right now `playsClawRounds` logs in via `MainActivityTest.logIn("13800000201")` and opens the main screen. It then calls `HttpManager.getApi().getDevices(...)` against `AppConstants.gameUrl` with hardcoded paging arguments and takes the first device. From that it assembles an Intent with `seat`, `device`, `quick`, `tzTime` and `tzCoin` extras and builds the activity through Robolectric. After that it asserts that the game client's token equals `device.getPGameMac(1)` and waits for the connection before it starts playing. The extras are guesses at what the hall sends. If the hall's real launch path changes, this test keeps passing on a fabricated intent.

I want the same entry path the hall uses. The tbj game test probably already has, or will get, a shared static `enter` helper that logs in, goes through the room list and returns the launched controller. I'll call `TbjGameActivityTest.enter("13800000201", ZwwGameActivity.class, 2, 0, 1, "M02011")`. The arguments are the same user, the activity class, what look like the game type and list parameters, seat 1, and an expected machine identifier. I need to confirm the helper's parameter order when I write the call. I could write a second helper local to this class instead, but that would just copy the navigation logic. Reusing one helper keeps both tests pinned to the same hall behaviour.

The token and connection asserts go away here. That assumes the helper checks the token against the expected mac and waits for `isConnected` itself, which I should verify in the helper before I drop them. Everything after entry stays as it is. The test still waits for `unStartCoinRoot` to be visible, clicks it and waits for `isPlayingSelf`, and the grab, again, leave-seat and leave flow is unchanged. The doc comment changes to say the test enters from the hall's room list.

Cleanup of imports follows. `Intent`, `App`, `DeviceLitBean`, `HttpManager`, `Robolectric` and `AppConstants` become unused and should go. `ActivityController`, `GameRoomClient`, `MainActivityTest` and `TestServer` are still referenced in the file. The test should still check that seat 1 on the expected machine can be taken for one round's coins and played through.